The parental password screen and the profile screen are plain Java, yet they compare strings with Kotlin's internal runtime helper `Intrinsics.areEqual`. That ties ordinary Java code to a Kotlin-internal class that is not meant for direct use. These comparisons should rely only on the standard Java library, and the screens should behave exactly as they do today.

In the parental password fragment, `Intrinsics.areEqual` runs twice. It checks that the new and confirm passwords match, and it checks that the old password matches the one `PasswordStore.getPassword("")` returns. On a mismatch, the code puts an error on the relevant EditText with the `mismatch` or `invalid_password` string. The profile fragment uses the same helper to compare `AppConfig.instance.getPlaylistType()` against "xtream code api" and "xtream code m3u". `areEqual` is null-safe equality that falls through to `equals`. That makes `java.util.Objects.equals` a direct substitute: true when both are null, false when only one is, otherwise `a.equals(b)`. I prefer that to calling `newPass.equals(...)`, because the stored password or playlist type could probably be null, and the receiver-style call would then throw.

The Kotlin import goes away in both files and `java.util.Objects` comes in. The `org.jetbrains.annotations` imports stay. Other Java files probably use `Intrinsics` too and are worth a search. A test should cover matching and mismatched new/confirm passwords, an old password that differs from the stored value, and a null playlist type. The null case should hide neither the tvURL row nor the iv_next arrow.